The wallet tests drive the screens through their data-binding fields. They call performClick on buttons, setText on inputs, and they measure and lay out RecyclerViews by hand to reach rows. Because of that they pass even when a button's label is wrong, when a view is hidden under another, or when a field cannot be reached by a user. In one recharge case the views are piled over the list and the test works around it. The tests should exercise the wallet, withdrawal, bank-account, history and recharge flows the way a user does: find what is drawn by its visible text, tap it and type into it. A screen that draws the wrong thing should then fail the test.

Right now the wallet test uses bindings. It fetches each screen's generated binding through DataBindingUtil.getBinding, then calls performClick on fields such as primaryButton, secondaryButton, amountLayout, withdrawButton and submitButton. It fills accountNumberInput and ifscInput with setText. For lists it calls measure(1080, 1920) and layout on the RecyclerView and clicks findViewHolderForAdapterPosition(0). None of that shows whether a user could see or reach those views. A few asserts compare a button's text before clicking it, but most clicks are blind. The recharge case even says that activity_transaction piles its views over the list, so it reads the rows inside the list and admits that a real finger lands on the views on top.

The test already has a helper, start.Drawn, with texts(activity) and find(view, text). I'll route every interaction through that helper. Drawn.texts(activity) returns the visible strings. Drawn.tap(activity or dialog, label) should tap the view that shows that label, and Drawn.type(activity, hint, value) should type into the field with that hint. I'm assuming tap and type exist in Drawn or can be added. Their behaviour needs checking: tap should refuse a view that is hidden or covered. If it doesn't, the tests gain nothing.

The other option is to keep the bindings and add a text assert before each click. That still skips the question of what is drawn on top, and it still needs the manual measure and layout. Going by label also makes each step read like the user's action: "Add money", withdraw, bank_accounts, withdrawal_log_title, submit, confirm.

Some details need care. The transaction list check becomes "two drawn strings start with today's date plus ', '". That works only if nothing else on screen starts with the date. The bank-account form has two inputs, and their hints must be distinct strings: account_number_hint and account_number_confirm_hint. The old code wrote the confirmation into a view named ifscInput, so the visible hint is the thing to trust, not the field name. Withdraw is a label on the wallet screen, the bank details screen and the withdraw money screen, and on each it has to be the only match. For confirm dialogs I'll read the button's own text and tap it through the dialog, rather than calling btn_confirm or BUTTON_POSITIVE directly. That proves the dialog is showing. In the history check I look up "Requested" in the drawn texts and expect the next string to start with today's date, which depends on the title preceding the subtitle in draw order. For the account icon, which has no label, I'll pass the view itself to Drawn.tap so it still goes through the same reachability check.

Recharge changes the most. Instead of typing "20" into searchEdit, the test taps the drawn "EUR 20" chip and asserts that searchEdit now holds "20". That pins down that a tap on an offered amount fills the box. If the layout still covers the list, this step should fail until activity_transaction is fixed, so the layout probably needs a look. The stale comment about piled views comes out.

Several explicit looper idles after clicks get dropped. Drawn.tap probably idles the main looper itself; I should confirm that before relying on it. The tests should pin down the existing outcomes: the expected next activities, the mismatch toast with nothing sent, the bank_account_added toast, the enter_amount toast, the enterToRecharge toast, and the 0.15 fee.